Several classes that route `LayoutInflater.inflate` through `LayoutInflaterAspect` build their join points with helpers whose names are unclear: `j.b.b.b.e_2` and `j.b.b.a.e_2`, with one-letter methods `a` and `b`. This includes the permission-apply dialog. Nobody can tell what these calls do without tracing them, and it is unclear whether they match the AspectJ runtime the aspect expects. Each join point and each boxed argument should be built through the AspectJ runtime's own documented API, so the code is readable. Inflation behaviour must not change.

In `initJoinPoints`, the dialog creates a factory of type `j.b.b.b.e_2` and calls `b` twice. The outer call yields the static part for a "method-call" join point. The inner call yields the method signature for `LayoutInflater.inflate(int, ViewGroup, boolean)`. In `onCreateView`, `j.b.b.b.e_2.a` builds the dynamic join point, and `j.b.b.a.e_2.a` boxes the layout id and the `false` flag, both for the join point and for the `InflateClosure` state. The overloads hide intent, and the call sites don't read as AspectJ at all.

I'm mapping each call onto the AspectJ runtime. The outer `b` becomes `Factory.makeSJP` and the inner `b` becomes `makeMethodSig`. `a` on the factory class becomes the static `Factory.makeJP`. The boxing `a` splits by type: `Conversions.intObject` for `layoutId` and `Conversions.booleanObject` for `false`. That split is the step most likely to go wrong, because a single overloaded name hid two different conversions. I'm using fully qualified names instead of adding imports. This keeps each edit local and avoids clashing with anything else named `Factory` in these files.

Everything else stays as it is: the signature strings, the argument order in the closure array, and `linkClosureAndJoinPoint(4112)`. The same rewrite applies in `UpdateManagerDialog`, `VoiceLikeAdapter`, `NormalEnterRoomView` (the two-argument `inflate` with only an int to box) and `KitAdapter`. A project-wide search for `j.b.b.` should find any remaining sites. A test should check that the dialog still inflates and finds its close and confirm views. It should also check that the join point reaching the aspect reports `inflate` on `LayoutInflater`, with an `Integer` layout id and a `Boolean` false.